The token fetch flow still schedules its background work on the project's own background scheduler wrapper, not on RxJava's standard I/O scheduler. Both the cached-token path and the network request path should subscribe on the standard RxJava I/O scheduler. This keeps threading consistent with the rest of the reactive code and removes a dependency on the older scheduler wrapper.

In FetchStateMachine there are two places that call subscribeOn(BackgroundScheduler.get()). The first is the cached branch. It runs when the stored tokenSecret is present and its timestamp is under 7200000 ms old, and it deserializes a TokenResponse and maps it through CachedTokenMapper. The second is the network chain built from StringTable.header. That chain observes on MainScheduler and subscribes on the background scheduler. I want both to use Schedulers.io() directly. Deserialization and the network call are blocking I/O-style work, and the io pool suits that. I will leave MainScheduler.get() as it is, because only the subscription side is moving. Once neither call site needs the BackgroundScheduler import, I will replace it with the Schedulers import.

I am not trying to fix anything else in the chain. The cache-age check, the mappers and the consumers stay as they are. I still need to look at whether other classes still use BackgroundScheduler. If none do, it could go, but that belongs to a separate cleanup. A test should pin down that both branches emit the same results as before. It should also check that subscription work runs off the main thread, probably by overriding the io scheduler through RxJavaPlugins with a trampoline or test scheduler.